The "more apps" screen has accumulated clutter that makes it harder to read and easy to get wrong. Its setup code creates a layout manager that is never used. The staggered grid's orientation is a bare number, explained only by a comment. The two banner ads live in variables with throwaway names. The form field name for the package is reachable under two different constant names that carry the same value. I want this screen tidied so that each thing has one clear name, with no change to how the grid, the ads or the request behave.

Right now setupRecycler builds a LinearLayoutManager into a local called manager and never uses it. It then hands the RecyclerView a StaggeredGridLayoutManager(3, 1). The comment above that call has to explain that 1 means StaggeredGridLayoutManager.VERTICAL. The fetch task adds AppConstants.packageKey as the parameter name, but AppConstants also has packageParamName holding the same "pname" value. Its doc comment even admits the two are duplicates. None of this is broken; the cost is that a reader has to keep checking which name is the real one.

For the grid, I'm passing the named constant StaggeredGridLayoutManager.VERTICAL instead of 1. The comment can then drop the numeric explanation and keep only the note about three columns and the adapter getting the list as it stands. With the unused LinearLayoutManager gone, its import goes too. The adapter still receives apps at that point, the same as before.

In the connectivity branch there are two banners, named ad and ad2, plus single-use AdRequest locals a and a1. I'm renaming the banners topBannerAd and bottomBannerAd so each matches its container, and passing a fresh AdRequest.Builder().build() straight into loadAd. The order stays the same for each banner: set the size to BANNER, set the unit id from settings.getAdsId(), add it to its container, then load.

For the constants, I'm keeping packageParamName because the name says what it is: a form parameter name. The fetch task will use it, and packageKey gets deleted from AppConstants along with the doc line about the duplicate. Since the value is "pname" either way, the posted form body should be identical. Before removing packageKey, I still need to search the project for any other references to it, or the build will fail. There isn't much behaviour to test here. A check that the sponsor request still sends "pname" with the package name, and that the screen still shows a three-column vertical grid and both banners when connected, would confirm that nothing moved.